Presenters expose their event-bus subscription through lifecycle-sounding methods, and they are inconsistent: pause/resume in some screens, onPause/onResume or start/stop in others. Callers can't tell that these calls only attach or detach the presenter from the event bus. We want one clearly named pair used the same way across all screens.

In this PositionFragment (the AccountView one), onHiddenChanged calls presenter.resume() and queryFunds when the tab is shown, and presenter.pause() when it is hidden. onPause calls pause(). onResume, only if the tab isn't hidden, calls resume() and then posts the delayed query. Elsewhere the same idea is spelled onPause/onResume (QLFuturesLoginActivity, LockUnlockFragment) or start/stop (OrderFragment). These names read like lifecycle hooks. What they are used for here is subscribing and unsubscribing to the event bus, so I'm standardising on registerEventBus and unregisterEventBus across every presenter. I'm renaming rather than adding wrappers, because wrappers would keep both vocabularies alive.

The call sites keep their current places and conditions. Hidden-state handling, the isHidden guard, and the uncancelled delayed runnable all stay as they are. The presenter base class and every other caller need the rename too, which probably means more files than the ones I've listed. I should check whether the old methods did anything beyond bus registration. A test should pin that hiding the tab unregisters, and that showing it registers and queries funds.